BaseActivity is hard to read because many of its names are opaque or misleading. The broadcast receiver field is just `r`. The drawer click listeners take parameters named `arg0`, `arg1` and `arg3`. Local intents are called `intent1`, `photoIntent`, `eIntent`, `movieIntent`, `i` and `i1`, even though they open screens such as the BSNL landline, DTH TV and reports screens. One local `i` even shadows an Integer field and needs a comment to explain it. I want every name to say what it refers to, so the drawer code is easier to maintain and reorder. Behaviour must stay exactly the same.

BaseActivity has two navigation drawers, and each one uses an AdapterView.OnItemClickListener whose switch on `pos` builds an Intent. Each Intent gets a Bundle carrying "pos" and is then started. The names are poor. The left drawer's `photoIntent` opens BsnlLandlineActivity and `movieIntent` opens DthTvActivity. The same meaningless names `intent1`, `photoIntent`, `eIntent` and `movieIntent` appear again in the right drawer for Profile, Wallet, StockTransfer and SearchTransaction. Case 4 of the right drawer declares `Intent i`, which shadows the Integer field `i`, and a comment is there only to warn about that. `directToBlockedActivity` reuses `eIntent` as well. The receiver field `r` is set in onResume and unregistered in onPause, and the comment in onPause has to explain what `r` is.

I plan a pure rename with no change to behaviour. Each Intent local will be named after the screen it opens: `prepaidIntent`, `bsnlLandlineIntent`, `electricityIntent`, `dthTvIntent`, `profileIntent`, `walletIntent`, `stockTransferIntent`, `searchTransactionIntent`, `reportsIntent`, `complaintIntent`, and `blockedIntent` for ServiceBlockedActivity. The listener parameters become `parent`, `view`, `pos` and `id`, matching the usual AdapterView signature, and `r` becomes `refreshReceiver`. Renaming the case-4 local also removes the shadowing of field `i`, so its warning comment can go. I'm not trying to fold the repeated switch cases into a helper that takes the target class. That would be the obvious deduplication, but it changes structure and would make this refactor harder to check by eye. The names come first.

The main risk is scope. The switch cases share one block, which is why the current code could reuse names such as `photoIntent` across listeners but not within a single switch. Every new name has to be unique within its switch, and it must not collide with a field. `view` and `id` as parameter names could shadow fields of those names in BaseActivity, so I need to check that none exist, or that none are used inside the listeners. Renaming `arg1` to `view` is the likeliest clash if the class has a `view` field.

`refreshReceiver` must be renamed at the field declaration, at the assignment and registration in onResume, and at the unregister in onPause, and the onPause comment should use the new name. `refreshReceiver` is package-private, as `r` was, so any other class in the package that touches `r` would break. I still need to search for such uses before renaming.

Similar cleanups are going on in other classes. `pos + 0` becomes `pos` in PostpaidActivity and VoucherDenomination. Single-letter constructor and setter parameters in PrepaidCircle, PrepaidOperator and PrepaidPlan get field names with `this.` assignments. StringOperation's misnamed `two_decimal_point`, which already formats with `%.4f`, becomes `four_decimal_point`. None of these changes behaviour.

No new logic needs testing. A build confirms that no name was missed or shadowed wrongly. A manual or instrumented check should tap each entry in both drawers, confirm the same activity opens with the same "pos" extra, and confirm that a TAG_REFRESH broadcast is still received while the activity is resumed and ignored after pause.